Several adapters put a freshly inflated view or a new view holder into a local variable and then return that variable on the next line. Static analysis flags this as a redundant local. The code should return the value directly. Behavior stays exactly as it is, and the code reads cleaner.

In BrowserHistoryAdapter, onCreateContentView inflates view_history_model_item into a local `view` and returns it. onCompatCreateViewHolder builds a BrowserHistoryViewHolder into `viewHolder` and returns that. Neither local is read again, so they are pure noise. The same pattern shows up in the other adapters' onCreateViewHolder and newView methods, and I am fixing it everywhere it appears so the inspection stops flagging it across the project.

I am only inlining the return. The inflate call keeps its null parent. The existing comment says that drops the root layout params, and changing that would alter how items lay out, which is beyond a cleanup. Locals that feed a later call, like `view` passed into a holder constructor, can stay. No new tests are needed. The existing behavior should just match, and a quick check that list items still inflate and bind is enough.